When a structure would overlap one already placed, it is only dropped, and the chunk generator never gets to try another structure from the same set. The overlap check should run at the point the generator decides whether a structure start is usable, so a rejected start lets the next candidate in the set be tried.

Today the test helper `allow` builds a `StructureStart` from the structure and a bounding box alone: sections 0 to 1 shifted by `dx`, Y 60 to 80. It passes `dx, 0` to `WorldGenStructures.allowGeneration` as separate arguments. I plan to hook the check into `ChunkGenerator.tryGenerateStructure` by redirecting its `isValid()` call. The game stores a start only when that call returns true and otherwise moves on to the next entry of the set, so a rejection from our check falls back the same way an invalid start does. Cancelling later would lose that fallback.

The hook reads the chunk from the start itself through `getChunkPos()`, and it returns false without consulting us when `isValid()` is false. So the start has to carry a chunk position and a validity flag, and the helper must build it with `new ChunkPos(dx, 0)` and `true`. The chunk passed in the start then matches the `dx, 0` given to `allowGeneration`. With `true`, the existing tests keep measuring only the overlap logic. The redirect returns true when the level is not a `ServerLevel`, which the helper does not reach. A separate test could pin down that an invalid start is never allowed.